The layout code for the area search dialog builds its grid constraints with bare integers for anchor and fill, such as 10, 2 and 1. Anyone reading or editing the layout has to remember what those numbers mean in the GridBag API, and it is easy to pass the wrong value without noticing. The layout code should spell out which anchor and fill each row uses so it can be read and changed safely. The dialog must look and resize exactly as it does today: radio buttons and fields stretch horizontally, and the spacer fills the extra space.

In AreaFindDialog, the search condition panel places the area-code radio button and field on row 0. The description radio button and field sit on row 2, and a spacer panel on row 3 spans two columns. Each of these uses a GridBagConstraints constructor call. The anchor and fill arguments are passed as raw ints: 10 and 2 for the four row components, and 10 and 1 for spacerPanel. In GridBagConstraints, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. So the layout works, but the intent is hidden unless you know those values.

The fix is to replace each literal with the matching named constant: GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL for the four components, and CENTER and BOTH for the spacer. I am keeping the positional constructor rather than switching to a constraints object with named fields set one by one. That keeps the edit small and lines up with how the rest of the panel is written. It also keeps the other arguments exactly as they are: gridx/gridy, spans, weights, the zero Insets and the zero padding. Since the constants have the same values as the literals, the compiled behaviour is identical.

The main thing to get right is the fill mapping. HORIZONTAL and BOTH are easy to swap, and doing so would change how the spacer grows. The spacer's comment says it fills the remaining height so the rows keep their places when the dialog grows. That requires it to keep weighty 1.0 and fill BOTH, while the row components keep weighty 0.0 and HORIZONTAL. Other GridBagConstraints calls in this class that are not in these hunks may still use literals. I should check for them and convert them the same way for consistency.

No behaviour changes, so a test only needs to confirm that nothing moved. It could build the dialog, read back the constraints from the condition panel's GridBagLayout for areaCodeField, descriptionField, the two radio buttons and spacerPanel, and assert the anchor and fill values. Enlarging the dialog and checking that the rows stay at the top while the spacer takes the extra height would also catch a mix-up between fill values.